The friend, fans, flower and message list screens each hard-code their own page size of 10 in list requests. The page size should be defined once and shared, so every list pages the same way and changing it later means editing one place instead of hunting through activities.

In FriendListActivity, both list requests put "limit" as a literal "10". One is the first-page load using BC.PAGE_INDEX, the other is the scroll-load using THE_PAGE_INDEX. MyFansActivity and MyFlowerActivity do the same thing. MyMessageActivity keeps its own `number = 10` and also sends a literal "1" for the page. The real problem is duplication. The server-side page size is a shared assumption, but every screen restates it, so the values can drift apart. I'll use a BC.PAGE_SIZE constant next to BC.PAGE_INDEX, since BC already holds the paging index. That's better than a per-class field like MyMessageActivity's `number`, which would keep the duplication.

Both request paths in each activity have to change together. Otherwise a page size different from the first load could skip or repeat rows when scrolling. In MyMessageActivity, the literal "1" should become BC.PAGE_INDEX, which is probably 1 already. Still needs a look: any "no more data" check that compares the result count against 10. A test should confirm that both requests send "limit" equal to BC.PAGE_SIZE.